The minute page's order-book handling still treats bid and ask levels as the old order-detail model. The level builders in QuoteUtil, the simulate trading pages and BSMultiLevAdapter are all moving to one shared goods-info model for levels. After that move, the sell/buy payload this page receives no longer matches what it casts to and reads. The page should accept the same level objects as everything else. It must keep showing the correct level prices and volumes, the "N档" label on the collapsed summary row, and the first-level volume text. Otherwise the trade detail view breaks once the shared type is in place.

Today the order-data handler casts orderData.data to an array of two ArrayList<OrderDetail>, with index 0 for sell and index 1 for buy. Any other shape is ignored. When a side has more than levelRowLimit entries, it copies all but the last into sellLevels or buyLevels. It then labels the last one by writing level plus "档" into its label field and stores it as the summary. The sell-side summary goes into buyLevelSummary and the buy-side one into sellLevelSummary. Afterwards it passes each side's top price and volume to updateVolumeText. QuoteUtil.crateBSMultiLevInfo, getBuyData and getSellData are being changed to build GoodsInfo, so the objects arriving here will be GoodsInfo. The OrderDetail cast and the field reads here no longer line up.

I'm retyping the cast and the local level variables to GoodsInfo and mapping each field to where the builder puts the data. The builder parses the price field into category, so the price passed to updateVolumeText comes from category. The row label lives in code, so the summary text goes into code. The level number for that text comes from type. Volume keeps its name. A local adapter or conversion back to OrderDetail is the other option, but it would keep two models for the same row. BSMultiLevAdapter now binds GoodsInfo, so the lists fed to it must hold GoodsInfo anyway.

The edge handling stays as it is: the null check on the last entry, the length-two check on the payload, and the subList that leaves the last entry out. The swapped summary fields also stay as they are. I still need to check the rest of this class, the viewModel's level lists and summary fields, and the binding layout for leftover OrderDetail references. A test should feed two GoodsInfo lists longer than levelRowLimit. It should check that the summary rows get the "N档" text built from type, that the level lists exclude the last entry, and that updateVolumeText receives each side's top category and volume.